The exam discipline intro screen refers to its view model as `intro.ExamDisciplineIntroViewModel`. That is probably not the type the rest of the app treats as the intro view model. The screen should be bound to the real view model so it builds and its callers see the type they expect.

Today the file imports `intro.ExamDisciplineIntroViewModel`, and the rest of the file uses that name. As I read it, the exam intro view model is really `app.enrollment10.StateViewModel`. `app/telnelin/ui/DispatchLambda` reads `getViewModel()` as that type, so the current import points at the wrong class. Either it does not resolve, or it would not match what that lambda casts to. I still need to confirm which of the two it is.

I could rename every use of `ExamDisciplineIntroViewModel` in the file to `StateViewModel`. Instead I'll import `StateViewModel` under the alias `ExamDisciplineIntroViewModel`. That way the screen keeps its readable name, the body stays untouched, and the change is one line. I'll add a short comment saying why the alias exists and who depends on it.

Other files that still import `intro.ExamDisciplineIntroViewModel` need a look too. A test should pin down two things: the activity compiles, and `getViewModel()` returns a `StateViewModel` that the dispatch lambda can use without a cast failure.